Loading indicators behave backwards across many screens. When a request starts, no spinner appears. When the request finishes, succeeds or fails, a spinner pops up and stays. Country selection during registration is one example. The indicator should show while a request is running and go away once its result or error arrives.

In CountryListCallback, both success and error call activity.showLoading(). Success then stores the result in hotCountries, and error shows a toast from the integer code. The activity that starts the request calls hideLoading() right before registerCountry. Together these give an inverted lifecycle: nothing shows while we wait, then a spinner appears afterward and nothing clears it. The same swap appears in many other callbacks and request starters: AddPay, AssetTransfer, MoneyList, the OTC screens and the register screens. So this is a systematic mix-up of the two calls, not a local slip. The fix is to swap them at each site, with showLoading before the request and hideLoading in both callback paths. I'm not going to redesign the loading API.

Some edge cases stay as they are. The (ArrayList) cast and the (int) code unboxing can still throw. If hideLoading() is not the first statement in a callback, an exception before it would leave the spinner up. Here it runs first, so the spinner is already cleared. There are probably more call sites I haven't found yet, so I should search for every showLoading/hideLoading pair. A test should check that the indicator is visible after the request starts and hidden after both success and error.